The daily alarm rescheduled on device boot hand-rolls its one-day repeat interval as an int of 24*60*60*1000. It also looks up the alarm service through the context instance rather than the Context class. The interval should be a long using the platform's standard daily value, so both alarm scheduling paths agree and the code is clearer.

Right now DeviceBootReceiver computes `interval` as the int expression 24*60*60*1000. That value fits in an int and is widened to long where the alarm is set, so it isn't broken today. But an hand-written int is fragile: scaling it to a month, for example, would silently overflow. It also duplicates a constant the platform already provides. The alarm manager is fetched via `context.ALARM_SERVICE`, which reaches a static field through an instance. That works, but it reads oddly and draws warnings.

I'm switching to a long set from AlarmManager.INTERVAL_DAY and referencing Context.ALARM_SERVICE statically. Keeping the literal and only adding an L suffix would fix the type but keep the magic number. ServerToApkAlarmSettings has the same hard-coded day value, so I'm giving its alarmDurationTime the same treatment to keep boot-time and server-driven scheduling consistent. A test should assert that the repeating alarm is registered with a one-day interval, unchanged from before.